After opening 收藏 (favourites) on the main screen and leaving it, whether by the back key or by unticking the box, the timeline should come back with its list, its rows and its refresh action. Opening the font-size panel from settings while favourites are showing should close them the same way. At the moment the timeline can come back without its view, which leaves the home screen unusable.

Today, ticking the favourite box builds a GoProfileMark fragment and replaces whatever is in R.id.home_fragment with it, then puts that on the back stack under GoProfileMark.TAG. The timeline there is declared in the layout (R.id.fragment_timeline), and a layout-declared fragment that is replaced and then restored by popping the back stack comes back with no view. So the back key, or the pop when the box is unticked, brings the timeline back empty. My plan is to hide the timeline fragment and add the marks fragment on top of it, still on the back stack. Popping then simply shows the timeline again, with its view untouched.

The settings path that opens the font-size panel also handles favourites. It removes the marks fragment in a separate transaction of its own. With hiding in place, that would leave the timeline hidden, the back-stack entry stale and the box still ticked. Instead I set cbFavorite to unchecked, so that it probably goes through the same listener and pop as a manual untick. I should check that the listener does pop the back stack.

Tests should cover three exits: the back key, unticking the box, and the settings broadcast while favourites show. After each one, the marks fragment should be gone, the list shown with rows beyond its headers, the RefreshActionView shown, and the box unticked.